In the compare screen's request code, the values passed to getDeviceDetail for both devices are called "names", and the doc comment says only the name differs. The values are probably detail URLs held in device1Description and device2Description. The naming should say what is really passed, so readers are not misled about what the endpoint expects.

Right now invokeSuspend reads device1Description and device2Description from compareViewModel into locals called firstName and secondName. Each is passed to apiService.getDeviceDetail, and the result goes to deviceAllInfo or deviceInfo on activity.viewModel. The doc comment says the two paths differ only in the state field and the name. The value is probably a URL pointing at the device detail, not a display name. Calling it a name invites someone to pass a plain device name there later.

I'll rename the locals to firstUrl and secondUrl and change the comment to say "url". I'll leave device1Description and device2Description as they are, because renaming them touches every caller of compareViewModel, and the other changed files still need a look to check they agree. Behaviour stays exactly the same: same values, same LiveData fields, same call order, and onComplete still runs right after both requests are queued. No test needs changing. An existing test that checks getDeviceDetail receives the two description values should still pass.